The network callbacks in ServiceModel mark their response and exception parameters with an annotation named `ag`, whose meaning is unclear. They should instead carry the ordinary support-library nullability annotation, so readers and lint tools can see that these values may be null.

Today ServiceModel imports `android.support.annotation.ag`. It puts `@ag` on the `Response` parameter of `onResponse` and on both the `Response` and `HttpException` parameters of `onError`. The name says nothing. A reader cannot tell that these parameters can be null, and lint tools probably cannot either. The fix is to swap the import and the three uses for `android.support.annotation.Nullable`. That keeps the annotation in the same support package the file already depends on, rather than pulling in a different library's version. Simply deleting the annotations would lose the nullability hint altogether.

Annotations don't change override matching, so the `@Override` methods still fit the base callback. The bodies stay as they are: `onResponse` calls super and then handles the body, and `onError` calls super and then calls `showError(501, ...)`. The same swap is needed in the sibling models that use `@ag`, such as GetLastPointModel, RefreshVehicleModel and the SMS-code models, so that `ag` can go away everywhere. I should still check whether any body dereferences `response` without a null check. A test should pin down that `onError` called with null response and exception still reports code 501.